Looking up a device's 485 control entries by its bare mac address returns nothing. The lookup only matches when the caller passes the full prefixed key, "ctl485:" or "ctl485s:" plus the mac. A caller that has only the device mac should get that device's "ctl485:" entries without building the key itself.

Right now selAllControl485Crontab runs a single exact-match query on the crontab table, macAddr = ?, ordered by crontabNo. That only works if the caller already passes "ctl485:" or "ctl485s:" plus the mac. A bare mac never matches, because the rows are stored under the prefixed key, so the list comes back empty.

I'll keep the exact match so existing callers that pass a prefixed key behave as before. I'll add a second alternative that compares against "ctl485:" concatenated with the argument. A bare mac then picks up the plain "ctl485:" rows but not the "ctl485s:" ones, and the javadoc should say so. A prefixed argument makes the second alternative a doubled prefix that should match nothing real, so results for those callers stay the same.

Prefixing in the SQL is better than in each caller, because it avoids guessing which prefix a caller meant. The ordering and the row mapping stay untouched.

A test should check three things: a bare mac returns only its "ctl485:" rows in crontabNo order, "ctl485s:" rows are excluded, and prefixed keys still return exactly their own rows.